On the add-by-AP-connection screen, just showing the LAN search results changes the user's saved devices. When the drop-down selects an ID that is not known yet, which happens on any selection and automatically when the search returns exactly one result, that camera gets created and stored in the global device list. Browsing or auto-selection should not add anything. An unknown camera should be usable as the current choice without being saved until the user actually adds it.

Right now both the spinner's onItemSelected handler and the single-result branch after the search look the ID up with MyApp.gFriendsMgr.gDeviceGet(0, pos_dev, -1). If that returns null, they call createAndAddDev(pos_dev), which both builds the device and registers it globally. So on a home Wi-Fi with one camera in range, opening the screen is enough to register a device nobody chose. I still want mDevice to be non-null after any selection, because later steps rely on that. The fix is to only construct the object: IlnkUtils.buildDevice(IlnkUtils.formatP2pID(pos_dev), null, null). I'm not changing createAndAddDev itself, since other paths probably use it when the user really commits. Known devices still come from gDeviceGet unchanged. The comments above both spots need rewording to say the device is built but not registered.

One edge case is whether the later add flow registers the built device once the user confirms. I should check that it doesn't assume mDevice is already in the global list. The test should open the activity on home Wi-Fi and wait for the LAN search to fill the drop-down. It should then assert that the found camera (FRONT) is not listed afterwards. After that, the existing hotspot flow should still add exactly one device.